The guidance-info helpers that build the guide list, signboard and guide-point images, lane info and group visibility have fallen out of step with the APIs they use. The highway-to-highway check on a guide point has moved to the shared util package and is now read as a property rather than called. The guide list row state and its traffic icon state have reworked construction and update calls. Until these helpers follow, the navigation guidance screens cannot build. They should keep exactly the behaviour they have today: the same filtering, ordering, image scaling and null handling.

Today this file imports `isHighwayToHighway` from the `guidepoint` package and calls it as a function in three places: `createDispGpViewDataList` stops at the first guide point that is not highway-to-highway, and `isNormalGroupVisible` and `isShowGroupVisible` return its result for the current point of their group, or false when there is none. The check now lives in `app.util8` next to `getDisplayRoadName` and is exposed as a property. So I switch the import and drop the call parentheses. The meaning of each of the three uses stays the same.

`createGuideListRowStates` builds a `GuideListRowState` with a `clickHandler` argument and pushes traffic data into it through `iconState.update(trafficInfo)`. The row state's API has been reworked: the constructor parameter is now `clickListener`, and the icon state's updater is `updateTrafficInfo`. The renderer that reads these rows is being moved to `get()` accessors and `iconState.trafficSlots` in the same effort. I only rename the call sites here. The order of the `apply` block matters and I keep it as it is. `isExpanded` is set from `laneCount` and `sapaModel.visible`, and the comment above it requires that line to run before the next one, which reads `isExpanded`.

The three image and lane helpers, `nextBlueSignBoardImage`, `nextGpImage` and `nextGpLaneInfoList`, go through `getNextPassingPoint(gpGroup)`. The two visibility functions further down the file already resolve a group's point with `getGuidePoint(getTargetIndex(...))`. I switch the three helpers to that same lookup, so that every group-based helper in the file resolves its point one way. I could keep `getNextPassingPoint` if it still exists. But I still need to check whether it does more than index by the group's target index, for example a skip or an offset. If it does, the visible point would change, so I confirm the two return the same point before relying on them being equal.

The null paths must come out the same. If the lookup returns null, all three helpers return null. The signboard helper treats ids of 0 or less as no image, and the guide image helper rejects only -1. There, `takeIf` runs on a possibly null id, so a missing point passes the filter and is then dropped by the following `?.let`. Scaling multiplies both width and height by `scale`. The lane helper returns null when there is no point, and the comment says it should also do so when no lanes were added. I leave all of this untouched.

Nothing else in the file depends on the old names, but any other callers of the old function-style check or the old row state parameters need the same rename. The map manager's move from `ForecastLabels` to the `map.traffic` types is a separate part of the same migration and does not touch this file.

Tests should pin down the following. `createDispGpViewDataList` returns one unbroken run that ends before the first non-highway point. `createGuideListRowStates` gives at most three rows, farthest first, with a straight bicycle arrow suppressed to null. `isNormalGroupVisible` and `isShowGroupVisible` return false when the group has no point. The image helpers return null for a signboard id of 0 or less and for a guide image id of -1, and otherwise scale both sides by `scale`. Finally, the three helpers should resolve the same point as before for each `GuidanceTargetType`.